Several local names in the control base class don't match what they hold, which makes the item-loading and formatting code hard to follow. One helper is called as if it returned a row index, but it really counts the picture's characters up to the last significant one. Other names are generic or misleading, like an array of catalog items called "header elements", a per-row string array called items2, and one-letter temporaries. The names should describe their contents so readers and reviewers can follow the logic. Behaviour must stay exactly the same.

The helper getLastVisibleRow starts from picture.getCharCount() and steps down while the character just before the current count is not significant, per picture.isSignificantAt(count - 1). What comes back is a length: the number of picture characters once trailing non-significant positions are dropped. Rows are not involved. The only caller, refreshFormattedValue, uses that value as a substring boundary on displayText. It splits the text into a head, which goes back through setValue, and a tail, which gets trimmed and appended. So the name misleads anyone reading the formatting path. I'll rename the method to getTrimmedLength and rename its local variable to length. The loop condition stays as it is.

In refreshFormattedValue the caller declares a bare int p and assigns it on the next line. I'll collapse that into one declaration named length. The comparison displayText.length() > length and both substring calls keep the same operands, so the split point doesn't move. One odd spot stays as it is: after setValue with the head, the second setValue reads displayText again. That depends on setValue updating displayText, and renaming doesn't touch it.

In the item-loading block, descriptor.getItems() goes into arrHeaderElements. Its only use is to decide, when the items property is empty, whether a data control falls back to orgItems or gets an empty string. "Header elements" says nothing about that, so catalogItems fits better. items2 is the per-row String array stored through itemValues.set(rowIndex, ...) and filled in the ALPHA, NUMERIC and BOOLEAN branches. rowValues says what it is. In the NUMERIC branch the formatted string is also passed to the NumericValue constructor. Both uses have to change together, or the code stops compiling.

The XML reading code holds the result of XmlParser.splitTrimmedTokens in strVec. It is then read as name/value pairs, stepping by two and calling setAttribute. attributes is the natural name, and the comment there already says so. In newHint the temporary t becomes result. Its logic stays as it is: it builds a fresh ControlHint from displayText, tag and picture when hint is null, and otherwise copies the existing hint.

I could have gone further, for example by reworking the double setValue, or by moving the trimmed-length check onto the picture type, where it arguably belongs. Both would change behaviour or reach into other files, and this should stay a pure rename inside one class. getTrimmedLength is private, so no other class can call it. I should still search the project for reflective or string-based references to the old name, though any such use is unlikely. Every renamed local is scoped to its method. I need to make sure each old identifier is gone from its scope and that no new name collides with an existing one. One to check is rowValues in a method that already works with itemValues and itemValueArrays, and another is length next to displayText.length().

No new behaviour means no new test is strictly needed. Still, the tests for refreshFormattedValue should cover a few cases. One is a picture whose positions are all non-significant, where the trimmed length drops to zero. Another has no trailing non-significant positions. A third has displayText longer than the trimmed length, so the tail gets trimmed and appended. For items, useful cases are an empty items property on a data control with and without catalog items, plus the per-type contents of the row arrays. If those already pass, they should pass unchanged.